The post-feed jobs test is flaky at the step that waits for a new comment to appear. While the feed list refreshes, the first row can briefly be a different kind of row with no comment group. The wait then fails instead of simply waiting longer. The test should wait until the comment group really shows, without breaking on that passing state.

After sending a quick comment, the test hands the result back to `home` and then polls `row(feeds, 0).findViewById(R.id.cgvComment)`, casting the result to `CommentGroupView` and calling `getVisibility()`. During a list refresh, position 0 can briefly hold a row of another layout. In that case `findViewById` returns null and the lambda throws a NullPointerException inside `await`. That probably ends the wait at once rather than letting it retry. The fix is to turn the lambda into a block that looks up the view, treats null as "not yet", and only returns true once the comment group is non-null and `View.VISIBLE`.

I'm not adding a fixed sleep or forcing the adapter to settle first. Those would hide the timing issue or tie the test to refresh internals. Tolerating the transient null keeps the intent and lets `await` keep its own retry behaviour. I add a short comment saying the row can temporarily be a different one. The assertion that the server stored "搭架要趁早" as the first comment stays as it is.